The event store and the Pigeon handler that drives it are hard to read and maintain. The store's clock, age limit, database access, transaction and cursor helpers, and drop recording are reached through one-letter members (s, u, d, e(), a(), m(), C, z) kept beside readable ones. The handler leans on those short names, on casts to unclear types, and on numbered locals such as binaryMessenger2 or list4. I want the store to expose only its readable names, and every caller and test to use them, with behaviour unchanged: same cutoff, counts, deletes and transactions.

PigeonHandler does three jobs. It matches views by class, relays Pigeon instance creation for several WebView types, and runs upkeep on the event store. For kind 15 it reads log_event_dropped inside a transaction through r6.h_2.C. For kind 16 it computes a cutoff as store.s.e() minus store.u.d. It counts events with timestamp_ms below that cutoff per transport_name, reports each count through store.z as MESSAGE_TOO_OLD, then deletes the same rows. For kind 17 it clears log_event_dropped and stamps last_metrics_upload_ms with the clock's time. The final branch loads events via store.m and hands them to the uploader. All of it works, but a reader has to know what s, u, d, e, a, m, C and z stand for.

The store already has readable members for most of this: a config field, database(), and recordDropped taking a Long. The short names sit beside them as aliases. database() even just calls a(), and z just widens the count and calls recordDropped. Two names for one thing is the real problem. The clean fix is to rename on the store and drop the aliases: s becomes clock, Clock.e becomes now, StoreConfig.d becomes maxEventAgeMs, m becomes inTransaction, C becomes withCursor, and a() and z go away. I could keep the aliases and only switch the handler over, but then the next reader still meets both spellings. Once the aliases are gone, any caller I miss fails to compile rather than drifting.

In the handler, the store casts change from r6.h_2 to EventDatabase. Kind 16 calls recordDropped directly, so the Int from cursor.getInt(0) now needs an explicit toLong(), which z used to do. The reason becomes DropReason.MESSAGE_TOO_OLD instead of n6.c_2.MESSAGE_TOO_OLD. I need to confirm those are the same reason recordDropped already expects, since its signature takes DropReason. Likewise, the registrar casts move from bc.r_2 to InstanceManager. That is probably the same instance manager under its readable name, but I should check that the object in s_2 really is one before relying on the cast. The numbered and abbreviated locals become plain names: binaryMessenger, database, cutoffArgs, cursor, encoded, error, holder. Each is scoped to its own branch, so reusing one name per branch is fine. I also update the comments that quote store.s.e(), store.u.d and store.z so they match the code.

Behaviour must not shift in the edges. The count and the delete must still share one argument array, so both use the same cutoff and both keep rows exactly at it through the strict "<". The cursor must still close in a finally block before the delete, even if recordDropped throws. setTransactionSuccessful must still come only after the work, with endTransaction in finally, so a failure rolls back both the drop counts and the delete. In kind 15, the withCursor call must still close the cursor. In kind 17, the clear and the timestamp update must still commit together.

Other callers have to follow. The tests that call store.a() and store.m(...) must switch to database() and inTransaction(...). Anything else that uses s, u, d, e(), C or z needs a search across the project, because removing those members breaks every remaining use.

The existing SQLite upkeep test is the right guard. With a clock of 1,000,000 and a max age of 600,000, events at 100, 200 and 300 must be counted and deleted, while 400,000 and 900,000 survive. Kind 17 must leave log_event_dropped empty, and kind 15 must then report 1,000,000 for both timestamps. The task-adapter test should still see drop counts recorded with the right reason.